The parameter names on ToolCallRetry.send read poorly where the Director calls it. "allowedTools" and "validateArgs" do not say clearly what callers pass or what the lambda is for. Rename them so the Director's call reads as expecting certain tools and decoding their arguments. Behaviour stays the same.

The Director calls ToolCallRetry.send with a set of tool names: propose_brief, ask_user, propose_topics, and inspect_frames only when canInspect holds. It also passes a lambda that decodes each call's argumentsJSON into BriefArguments or TopicsArguments and runs requireTopics on the latter. The lambda is named validateArgs, but what it does is decode, and a failure probably surfaces as an exception that triggers a retry. Its return value is thrown away, which is why the propose_brief branch decodes again. I'm renaming the parameters to expecting and decode at the call site, and I'm updating the comment that mentions validateArgs so it names decode. I'm not making decode return a typed payload to avoid the second decode, because that would change the send signature and its retry handling.

ToolCallRetry.send's parameters have to be renamed to match, and so do any other callers, which I still need to look for. Tests should keep showing that an unexpected tool name or args that fail to decode still lead to a retry.